The friend appraisal binding class, like several of its siblings in app.databinding, does not agree with the rest of the project. It uses a private text adapter, a BR class from a package the other bindings don't use, a ViewIds holder for view ids, a `BR.all` field and a click method named `onClickCallback`. These bindings should all use one set of references: the standard data binding text adapter, the app's BR class, the app's R ids, and the same click callback method name. That way the binding layer compiles as a whole and behaves the same as the other screens.

This binding puts 21 views with no bound expressions into `sViewsWithIds` through a `ViewIds` holder. It pushes text into title, personal, rank, love-word and partner views through `adapters.TextBindingAdapter.setText`. Its nine `onChange…` methods mark a dirty bit only when `fieldId == BR.all`, with `BR` coming from `resources.BR`. Clicks reach it through `onClickCallback(int, View)`. Each of these is its own reference, and the sibling bindings are moving off the same ones. `RegistrationAttributeBinding` drops `TextBindingAdapter` and `resources.BR`. `PackageActionsBinding` and `FortuneDetailBinding` drop `ViewIds` and rename their click methods to `onClick`. If this file stays on the old names, it becomes the odd one out, and it probably stops compiling once the old holders and the old interface method go away.

The fix is to point every reference at what the rest of the layer now uses. View ids come from `com.pelnoza.getters.R.id`. The BR class comes from `app.resources.BR`, and its whole-object field is `_all`, which is the name data binding uses for "everything changed". Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The click override becomes `onClick(int, View)`, which is the name the other bindings now use. I still need to check that `callback.ClickHandler` declares exactly that signature; otherwise the `@Override` fails.

I could keep a thin local `TextBindingAdapter` that forwards to the androidx one, or keep `ViewIds` as aliases. Both would leave two names for one thing, and the siblings are clearly removing those. The androidx adapter is what data binding uses anyway. As I understand it, it also avoids resetting text that hasn't changed, so swapping it in should not change what users see. Using `R.id` directly removes an indirection that served no purpose.

Some things must stay exactly as they are. The slot numbers in `sViewsWithIds` are still 21 through 41 in the same order. The dirty-flag bits 0x1L through 0x100L per LiveData stay the same. So do the masks in `executeBindings`, such as 0x620L, 0x608L, 0x604L, 0x610L and 0x640L. The rank image still gets its picture under 0x620L and its visibility under 0x608L, so both paths must still run. `IntegerIds` and `StringIds` stay as they are. The blur range is still read from `blur_start` and `blur_end` on each manuscript change. The null-view-model guard in the click switch is unchanged. The one edge case worth watching is the `_all` comparison. Any other field id must still return false and schedule no rebind, exactly as before.

Beyond this file, every binding that still imports `adapters.TextBindingAdapter`, `resources.BR`, `app.resources.ViewIds` or `app.callback.ClickHandler`, or that overrides `handleClick` or `onClickCallback`, needs the same treatment. The layout ids `textView21` through `recyclerView41` also need to exist under `R.id`. Once nothing refers to the old holders and adapter, they can probably be deleted, but I should search for remaining users before removing them.

A test should check that the layout inflates with this binding and that the 21 mapped views resolve. Changing each of the LiveData values while a lifecycle owner is attached should trigger a rebind and update the matching view: title, personal text, rank text, love word, and partner title and caption. A click on source id 1 with no view model should do nothing, and with a view model it should reach the model. Above all, the whole app.databinding package has to compile against the one `ClickHandler` and `BR`.